Picking the first unused card in the MyCards picker is done by hand in two places: in the squad-filling helper inside AppDriver and again in PackDuosTest. Both do the same lookup and tap. Tests should share one helper for this, so the logic lives in a single place and stays consistent.

Right now the loop that fills empty slots in AppDriver opens each empty slot and casts the shown screen to MyCardsFragment. It then finds the first adapter position whose player's baseId is not among the squad's used baseIds, casts the view holder at that position to CardListAdapter.CardViewHolder, and taps its bottom card. PackDuosTest copies this almost word for word, using squad.usedPlayerIds as the exclusion set. I'll move this into a public AppDriver function that takes the picker and a Collection<Int> of used base ids. Taking a collection, not the squad, lets both callers pass what they already have: a mapped list in one case and usedPlayerIds in the other.

The behaviour stays as it is today. If no card is free, indexOfFirst returns -1 and the holder cast fails, exactly as before. The holder must already be laid out, which callers ensure by waiting for frames. PackDuosTest needs to switch to the helper. Its existing assertions on placed cards keep covering the behaviour.